The composable dispatchers, such as the two-argument SwitchingFunction2, the three-argument ComposeLambda, SwitchedCallable and the one-argument b_2, are typed against a set of function interfaces with unclear names in the pg package (a_2, l_2, p_2, q_2). Kotlin code, ordinary lambdas and Java tests cannot pass standard function values to them without going through those interfaces. Callbacks handed to these dispatchers should be plain Kotlin function values of the matching arity. The dispatchers themselves should be usable wherever a standard Kotlin function of that arity is expected, with no change in what each branch computes.

Today SwitchingFunction2 implements pg.p_2. Its invoke switches on selector and casts receiver and argument to whatever the chosen branch needs. Branches 0, 1, 2, 9 and 10 cast argument to pg.l_2. Branches 4, 5 and 11 cast it to pg.a_2, and branch 6 casts it to pg.q_2. Branches 3, 7 and 8 cast it to Pane, Context and String, so they have nothing to do with function types. Every branch casts value1 to b1.p_2, the composer, and unboxes value2 as an Integer.

The problem is arity typing through interfaces whose names say nothing about them. Reading the call sites, l_2, p_2, q_2 and a_2 line up with one, two, three and zero-argument functions. The target methods, such as NfcScanningAction.c, SelectorKt.g and PrimaryButtonNewKt.j, are Kotlin code that takes function parameters. A caller holding a real Kotlin lambda, or a test building one, has to match these private names. I will map them one to one: l_2 becomes Function1, p_2 becomes Function2, q_2 becomes Function3, and a_2 becomes Function0.

I could keep the pg interfaces and have them extend the kotlin.jvm.functions types. That would add a layer and leave the unclear names spread through every cast. It is better to put the standard types directly on the implements clauses and the casts. I must not touch b1.p_2 or p1.q_2. They share a simple name with the pg types but are composer and modifier-like types, not function arities. In SwitchingFunction2 the composer cast stays b1.p_2, and the k3.j_2 and x0.r0_2 imports stay as they are.

The same rewrite has to happen in the sibling dispatchers. ComposeLambda goes from q_2 to Function3, and its (second, first, kind) constructor now takes a Function1 first, so its doc comment should say Function1. SwitchedCallable in Kotlin becomes a Function0<Any?>, with casts to Function1<Any?, Any?>, Function0<Any?> and Function2<Any?, Any?, Any?>. b_2 becomes Function1<Any?, Any?>. The Java side uses raw Function0/1/2/3, which matches how the pg types were used. The pg imports that are no longer needed should go. Whether anything else still creates pg.a_2, l_2, p_2 or q_2 instances and passes them into these dispatchers still needs a look. If such an object is not also a Kotlin function, the branch cast would now throw ClassCastException at invoke time rather than at construction, which is the failure mode the ComposeLambda comment already warns about.

On edge cases, behaviour per selector must not move. The ordering quirks stay exactly as they are: in branches 2, 3 and 8 the argument comes before enabled, and branch 11 unboxes value2 and ignores it before using changedFlags | 1. Only the static types change. A null value2 still throws NullPointerException on unboxing, as the existing comment says.

PaymentUiCallbacksTest should keep covering this with standard types. It builds SwitchingFunction2 with a TextFieldIcon.Selector.Item and a (Function1) v -> v for selector 9, and a p1.q_2 receiver with a (Function0) () -> null for selector 11. It checks that both return Unit.INSTANCE and that the composer saw flags 6 and then 7. The boolean-first constructor with k3.j_2 and x0.r0_2 should still leave the flag at 7. The SwitchingFunction1 tests, the delegate and the anonymous snapshot's e(), move to Function1 as well. Together they pin down that plain Kotlin function values flow through without casts failing.